ChatNavigator, the holder for the stored chat user info and chat uid, does not fit the rest of the project. It imports the preference class from an old package. Its shared instance sits behind a `Companion` built from an unrelated `ApiCallback(22, 0)` and a delegate of the unclear type `p7.k_2`. It reads its JSON through an unclear `Gson.b(Class, String)` call.

It should build against the relocated preference class and the public Kotlin and Gson APIs. Callers need a plain way to get the single shared instance. The stored chat user info must still parse from the same preference keys.

Right now the static initializer does three jobs. It builds the two delegated property references through a local `ReflectionFactory` taken from `Reflection.factory`. It creates a `Companion` from `new ApiCallback(22, 0)`, which has nothing to do with chat navigation. It wraps `ProviderFactory.CHAT_NAVIGATOR` in a `p7.k_2`, whose meaning is unclear. `getChatUserInfo` calls `Gson.b` with the class first and the string second, then casts the result. None of this matches the standard APIs. UserStore and RatePrefs have the same pattern, so I am fixing them the same way.

My plan is to make `instance$delegate` a `kotlin.Lazy` created with `LazyKt.lazy(ProviderFactory.CHAT_NAVIGATOR)`, and add a static accessor that returns `instance$delegate.getValue()` cast to ChatNavigator. That gives callers one obvious entry point instead of a `Companion` object of the wrong type. I am dropping the `Companion` field rather than retyping it, because nothing in this class needs it. I still need to confirm that `ProviderFactory.CHAT_NAVIGATOR` is usable as a `Function0` for `lazy`. I also need to find every caller of `ChatNavigator.Companion` and move it to the accessor.

The property references move to the four-argument `MutablePropertyReference1Impl` constructor with flags 0 and go through the static `Reflection.mutableProperty1`. The names "_chatUserInfo" and "_chatUserUid" and their signatures stay the same. Index 0 is still the info JSON and index 1 is still the uid, as the comment requires. The preference keys "chat_user_info" and "chat_user_uid", and their "" defaults, also stay the same, so values already saved on the device keep being read. The LastWatchTimePreference import now comes from `prefs`. I have to check that the relocated class keeps the same `getValue(this, KProperty)` shape.

`getChatUserInfo` switches to `fromJson(String, Class)`, which already returns the right type. One edge case matters here: the default stored value is the empty string, and `fromJson` returns null for empty input. Callers must therefore handle a null ChatUserDetailInfo before any info has been saved.

A test should pin down four things:
- two calls to the accessor return the same object;
- a stored JSON string round-trips into ChatUserDetailInfo;
- the empty default yields null without throwing;
- `$$delegatedProperties` keeps its names in index order.